In the car check info screen, the detection-data setup names its formatted date variable `str`, which says nothing about what it holds. A sibling brand-selection screen has a similar misleading name. Readers should be able to tell at a glance what each local holds, without tracing assignments.

In initJianCeData, the result of AppUtil.dateFormat(checkInfoSM.dateTime) goes into a local called `str`. It is then wrapped as "( " + str + " )" for riqi. The name only repeats the type. I rename it to `date` so the parenthesised text clearly reads as the check date. The same kind of naming slip exists in SelectCarBrandActivity, where a list of CarModelSM is called `carBrandDBs`. That one becomes `models` as part of the same cleanup.

Both locals are method-scoped and used only on the following line or two, so nothing else needs updating. The text handed to riqi.setText stays the same, and so do the tyre, tread and other fields that follow. The doc comment notes that a null field is rendered as the text null plus its unit. That behaviour is untouched and out of scope here. No new test is needed beyond confirming the screen still compiles and shows the date in parentheses.